The test comments open with labels such as "J2:", "J3+J5:", "J16:" or "J5 harmless mistake:". These codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. Drop the labels from the test comments across the suite and keep the plain description of what each test checks. The tests themselves should not change.

Each test in StartScreenTest, and likewise in ImportTest and ViewScreenTest, has a comment that starts with a code like "J2:", "J4:" or "J21:" and then describes the behaviour: the pager moving the on-dot, the Facebook button opening the import with the session's token, "Later" opening it without one, and logout ending the session. Nothing in the test code uses these codes, and a reader has no key to decode them. The descriptions after the codes already say what each test pins down, so I keep them as they are. I only capitalise the first word now that it begins the sentence.

I could map the codes to something meaningful instead, but the method names and descriptions already do that job, and a second naming scheme would just drift out of date. Some comments run over several lines, as in ImportTest. There I edit only the first line and leave the wording of the following lines untouched. The test methods, assertions and imports stay exactly the same, so behaviour is unchanged. I still need to search the other test files for any remaining "J<number>" prefixes.